The view completables (PreDrawCompletable, AlphaCompletable, AnimatorCompletable) use unreadable single-letter RxJava references such as io.reactivex.z.a, a() and b(). Readers cannot tell what they extend or which disposal hooks they override. They should read as ordinary, recognisable RxJava code that is easy to review and maintain.

PreDrawListener extends io.reactivex.z.a, overrides a protected a() as its disposal hook, and calls b() to check whether it has been disposed before it removes itself and completes the observer. From the way these are used, that base is clearly a main-thread disposable: a() is the dispose callback and b() is the disposed query. I replace them with io.reactivex.android.MainThreadDisposable, onDispose() and isDisposed(). This should change no behaviour, only names. The started AtomicBoolean still makes dispose and pre-draw mutually exclusive, so whichever comes first wins and the other does nothing.

Renaming only this class would leave the sibling files inconsistent. So AlphaCompletable's listener and AnimatorCompletable get the same treatment, the latter also for its Completable base, CompletableObserver, subscribeActual, onSubscribe/onComplete and the AndroidSchedulers.mainThread() call. A test should check that a listener disposed before pre-draw never completes the observer, and that one not yet disposed completes exactly once.